The received pass card renders wrongly in two ways. First, its action text and derived card state can go stale. When the user switches tabs, the action text keeps showing what the previous tab computed. When the server's action text changes, the card state does not pick up the new value.

Second, the modifier that callers pass to the pass card composables is misapplied. In the received card it leaks into the header and a spacer. In the acted card it lands on the inner column instead of the card itself, so caller padding and sizing show up in the wrong place.

Both cards should update correctly and respect the caller's modifier only at the card level.

In PassCardReceived, approvalActionString is memoized with remember keyed on item?.approvalActionString and societyLabel. Its body branches on selectedTab, and selectedTab is not a key. Switching between GIVEN, RECEIVED and the other tabs therefore returns the cached text from whichever tab was computed first. passCardState has the mirror problem. It is keyed on approvalStatus, selectedTab and societyLabel, but the comment says it depends on the action text computed above, and buildPassCardState is fed from it. A change to the server's approvalActionString on the GIVEN tab would not rebuild the state. I'll add selectedTab to the first key set and swap societyLabel for approvalActionString in the second. societyLabel already feeds into approvalActionString, so the dependency is still covered through that value.

The modifier issue follows the usual Compose convention that the `modifier` parameter belongs to the root element only. In PassCardReceived, the outer modifier is passed into passCodeHeader and also used as the base of the 8.dp Spacer. Any padding, click handling or test tag a caller supplies ends up repeated inside the card. Those children should start from a fresh Modifier, and I'll rewrite the comment that currently describes the leak as intended.

PassCardReceivedActed is inverted. PreviewCustomCardShape is built from a fresh Modifier.padding(horizontal = cutoutY), while the caller's modifier goes on the inner Column and the 14.dp Spacer. I'll chain the horizontal padding onto the caller's modifier for the shape, and give the Column and Spacer their own Modifier. I could drop the padding entirely and let callers handle it, but that would change the default layout, so I keep it.

Call sites that relied on the modifier reaching inner elements probably need a look, for example callers that set a test tag expecting it on the header. Tests should cover three things. Changing selectedTab with the same item must update the action text shown. Changing approvalActionString must update the card state. A test tag or size on the modifier must apply once, to the card container, and not to the header or spacers in either composable.